Several UI handlers set view visibility with bare numbers like 0, 4 and 8, and comments have to explain what each number means. This is hard to read and easy to get wrong. Visibility calls should use the named Android View constants, so the intent is clear without a comment spelling out the numeric mapping.

In the backup case of PopActionListener, the code shows the progress bar and hint and hides the control row with setVisibility(0), setVisibility(0) and setVisibility(8). A comment sits above these calls partly to say that 0 is VISIBLE and 8 is GONE. The same pattern shows up across other handlers: update pop, keyboard state, bill setting, prediction, goods detail. So I'm fixing this at every numeric visibility call, not just this file. I'll use View.VISIBLE, View.GONE and View.INVISIBLE, which have the same values, so behaviour does not change.

This file doesn't import android.view.View yet, so I add that import. I also trim the comment to keep only the part about intent, which is showing the progress and hint and hiding the controls before the work starts, and drop the part that decodes the numbers. Files where visibility takes a ternary need both branches converted. Since the values are identical, there is no new logic to test. A quick check that the backup pop still shows the progress bar and hint and hides ll_control is enough.